The loading spinner view looks up its press-state animator and its square drawing size through separate hand-kept resource holder classes (ResAnimator, DimenRes), not the module's generated resource class. This duplicates resource IDs that can drift out of sync with the real resources. The view should refer to its resources directly through the module's own generated IDs, as the other widgets are being moved to do.

Right now HeyLoaddingView imports unnamed.ResAnimator and unnamed.DimenRes. In its setup code it loads its StateListAnimator from ResAnimator.hey_press_state_list. It sizes outerCircleRect from DimenRes.hey_title_loadding_view_size, using that value for both width and height. Those holder classes are a second copy of IDs the build already generates. The same move to R is happening in HeyHorizontalProgressBar, HeyShapeButton and HeySingleItemWithSummary. If I leave this view on the holders, the holders can never be deleted.

The fix is to switch to R.animator.hey_press_state_list and R.dimen.hey_title_loadding_view_size and drop the two imports. The resource names stay the same, so the rect is still square and the pivot stays centred. I should check that R resolves from this class's package. I also need to confirm the animator and dimen actually exist under those names in the module's res folder. A quick inflate test should check that the view builds and that outerCircleRect matches the dimen in both sizes.